Loading saved paragraph bookmark notes relies on a chapter-key conversion helper that sits in an unrelated AndroidX compatibility class, which also forces the data layer to import an androidx.core type. The legacy-key conversion for stored sChp entries should live with the Bible identification code, so the notes list has no androidx dependency and the conversion is easy to find and maintain.

When ParagraphBlNotesList decodes a key and the tag name ends with "sChp", it converts the loaded key using the locale taken from the parent ChapterBlNotes identification. It then wraps the result in a ChapterIdentCompareWrapper. Any other tag throws an IllegalStateException. The conversion call currently goes through AppOpsManagerCompat.convertLoadedChpKey. Nothing about app-ops belongs in Bible chapter identifiers, so this is a misplaced dependency. It is also why androidx.core has to be imported into a pure data class.

I'll route the call to IdentFactoryBible.convertLegacyBibleChpKey instead, with the same arguments: the key and the parent's locale. I'll drop the androidx import and add the import for IdentFactoryBible. The rest of the decoding path stays the same: only the sChp branch changes, the wrapper is still applied, and the exception for other tags is untouched. I don't need to rewrite the conversion inline here, because the factory is the natural home for it and other loaders can probably share it. I still need to check that the new method returns the same key shape the old one did, for keys that are already in the current format and for legacy ones. A test should load a saved notes list that holds sChp keys, in both formats and with different locales, and confirm that the wrapped keys compare equal to the keys produced before this change.